The colour-matrix filter helper in BitmapUtils returns a brand-new blank bitmap that carries over only the input's width and height. The filtered result should instead be derived from the input bitmap itself, matching how the contrast utilities produce their output. The input must stay untouched and remain the caller's to recycle.

Right now the helper allocates an empty ARGB_8888 bitmap with `Bitmap.createBitmap` using only the input's width and height. It then draws the input into it through a `ColorMatrixColorFilter` paint. Any other property of the input is not carried to the new bitmap. I want the output to start as `bitmap.copy(Bitmap.Config.ARGB_8888, true)`, which is probably why ContrastImageUtils is moving its filter output to the same approach. The filter is then drawn onto that mutable copy, and the original is still never written to. I'm also updating the comment to say "a copy".

Drawing the copy onto itself means the filtered pixels are composited over the copied pixels, not over an empty canvas. For opaque images the result should be the filtered colours. Translucent pixels need a look. `copy` can also return null, which `new Canvas` would not accept. A test should check that the input is unchanged and the result is a distinct, mutable bitmap of the same size with the expected colours.